The GPS toggle's click handler requests raw GPS updates using literal strings ("location", "gps") and throwaway locals, which makes the code hard to read and fragile. The service and provider should be named through the framework's own constants. Behaviour must stay exactly the same.

Today, when gpsEnabled is true, GpsToggleListener starts the LocationHelper and then registers a second LocationUpdateListener directly with the LocationManager. It gets the manager through a local applicationContext and getSystemService("location"). It stores the listener in a chained assignment to both a local and activity.gpsListener. Then it asks for "gps" updates every 1000 ms with a minimum distance of 0. The literal strings work, but they hide intent and could drift from the framework names. The chained local only exists to hand the listener to requestLocationUpdates.

I'm switching to Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER and dropping both locals. I assign activity.gpsListener once and pass that field straight in. The registered object stays the one stored on the activity, so stopping can still remove it. The interval, distance, dialog and cancel listener stay the same. No other code changes. Any test should only confirm that a GPS-provider request with the same listener and arguments still occurs.